In PayActivity's pay launch, the discount type and discount URL go through two throwaway local variables that are set once and used once. This makes the request setup harder to read. The fixed values should be visible right where the request is filled in, and payment behaviour must not change.

Inside the try block, the method declares `discounttype` as "InGame" and `url` as an empty string. Nothing changes them, and they are used only to set `reqData.mpInfo.discountType` and `reqData.mpInfo.discountUrl`. The names suggest something configurable, but both are constants. Someone reading the `UnipayGameRequest` setup has to look back up the method to learn what goes into those fields. I'll assign the literals "InGame" and "" directly, matching how `reqData.extendInfo.unit` is already set from a literal, and delete the locals. I am not moving them to class-level constants, because they have only this one use.

The values are the same strings, so the request sent to `unipayAPI.LaunchPay` is unchanged, and the surrounding try/catch is unaffected. Nothing else needs to change. A test, if one exists, should check that the launched request still has discountType "InGame" and an empty discountUrl.